In the goods details contract, the parameters of collect are named id and status on both the presenter and the model. These names probably no longer match what the request actually carries, which is a collect type and the id of the target object. That makes it easy to pass the arguments wrongly. The names should say what each value is.

Right now the Presenter and Model in GoodsDetailsContract both declare collect(String id, String status). The Javadoc notes that status is a string here, while the view gets a boolean back in onCollectSuccess. I am renaming both to collect(String type, String objId) and pointing the comment at type. This keeps the presenter and model aligned, and it matches the rename sweep I'm doing across the other contracts, such as CollectGoodsContract, ShopCarContract and RegisterContract. Only the names change. I am not introducing a typed wrapper or enum, because that would widen the change beyond the contracts.

Both parameters are Strings, so a swapped call still compiles. The rename also sets a new order: type comes first, and the old first slot was named id. So I still need to check every implementation and caller of collect. That means the presenter and model implementations, the view that triggers it, and the Api method behind it. Each one must put the type first and the object id second. A test should probably mock the Api and confirm that the model's collect sends type and objId into the right request fields.